The agreement screens (user agreement, privacy policy, lending agreement and payment proxy agreement) need coverage to confirm they show the right legal text for the user's chosen language. Chinese users should get the Chinese text. English and Korean users should get the English version, since there is no Korean text. Each screen should also carry the matching title. A wrong or empty agreement goes unnoticed until someone reads it, so the behaviour should be pinned down for every agreement and every supported language.

The protocol screen picks its content from a PROTOCOL_TYPE extra numbered 1 to 4. From what I can infer, it reads a text asset chosen by type and by the LANGUAGE preference in PrefsHelper. The MineJobsTest suite already launches activities through Steps.launch and reads views with Steps.text, but nothing covers ProtocolActivity. I am going to write a test rather than change the screen. I should still check the activity to confirm the file naming and how it falls back for Korean.

The test loops over "CH", "EN" and "KO", sets LANGUAGE each time, and launches the activity for every type. I work out the expected file as a base name (user_protocol, privacy_protocol, lending_protocol, pay_proxy), plus "_en" for any language other than CH, plus ".txt". I read that file from the activity's own assets as UTF-8 and compare it exactly with activity_protocol_content_tv. Comparing against the asset instead of a hard-coded snippet keeps the test stable when legal wording changes. It still catches a wrong file, a wrong language branch, or a garbled encoding.

A test that compares two empty strings would pass while proving nothing. So I also assert that the asset text is not empty, and use the file name as the failure message. The title goes in a parallel array of string resources (user_protocol, Privacy_Policy, Lending_protocol, Pay_proxy_protocol), checked against activity_protocol_title_tv. KO is the key edge case: it must land on the English file, not a missing Korean one.